The child-lock dialogs look up their layouts, styles and view ids through a mix of separate holder classes: ChildLockResources in this dialog and the toast, UiRes in the password-entry fragment, AppR and mismatched mipmap ids in the set-password dialog. These holders can drift from the real generated resources, so a dialog can inflate the wrong layout or fail to find its buttons. The attention dialog shown before setting a password should use the app's generated resource class directly, like the rest of the child-lock screens, so its Confirm and Cancel buttons, style and layout always resolve correctly.

Right now SetPasswordAttentionDialog gets every resource reference from ChildLockResources. The ids are ChildLockResources.Ids.mButtonConfirm and mButtonCancel. The style is ChildLockResources.Styles.InputPasswordDialog, and the layout is ChildLockResources.Layouts.dialog_attention. Behaviour depends on those constants equalling the generated values. onClick compares the clicked view's id against them. onViewCreated uses them to attach listeners and to move focus to Cancel. If a constant is stale, clicks fall through both branches silently, or findViewById returns null and the dialog crashes.

The fix is to import com.beldavik.all.R and reference R.id, R.style and R.layout directly. The sibling code is moving the same way. InputPasswordFragment drops UiRes for R. SetPasswordDialog drops AppR and replaces its R.mipmap bindings with the real R.id names. ChildLockToast drops ChildLockResources for R. I could update ChildLockResources to match the generated values, but that keeps a second source of truth. Using R everywhere removes the class of bug. Once nothing references ChildLockResources it can probably be deleted, though I still need to check for other callers.

The control flow stays the same. Confirm still builds a SetPasswordDialog, passes along the listener and fromSettings = false, shows it on the same fragment manager, then dismisses this dialog. Cancel still just dismisses. setSoftInputMode(2) still runs before super.onViewCreated, and Cancel still requests focus afterwards so a plain key press cancels. Because the ids are compared in onClick, the layout dialog_attention must declare @+id/mButtonConfirm and @+id/mButtonCancel under exactly those names. I need to confirm this in the layout XML and in the module that generates com.beldavik.all.R.

A test should inflate the dialog and check four things. Both buttons must be found with listeners attached. Cancel must hold focus after creation. Clicking Confirm must show a SetPasswordDialog tagged "SetPasswordDialog" and dismiss this one. Clicking Cancel must only dismiss.